The invalid-numbers sheet cannot currently be inflated together with its data binding. Screens that show it have no direct way to inflate fragment_invalid_contacts and get a typed ContactsListBinding back. The sheet needs a simple inflate entry point, just like the other contacts bindings are getting, so callers can build it.

Right now ContactsListBinding is an abstract ViewDataBinding that exposes only setters such as setVisible and setClickListener. It has no static factory, so a fragment that wants the invalid-numbers sheet has to call DataBindingUtil itself. The sibling bindings (CountBinding, ShareOptionsBinding, ContactDetailBinding, ContactPickerBinding) are getting inflate methods tied to their layouts, and the mapper is registering fragment_invalid_contacts with ContactsListBindingImpl. This class should follow the same pattern so that callers get a properly typed result.

I'm adding an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_invalid_contacts and the default component. That means importing the contacts module's R, DataBindingUtil, LayoutInflater and ViewGroup. I'm keeping the root and attachToRoot parameters rather than the single-argument form used for the pending-invitations screen, because the sheet is probably inflated into a container. A test should inflate the layout and check that the result is a ContactsListBinding, which only works if the mapper entry resolves to the Impl.